The wishlist remote source no longer builds against the current shared networking, result and model code. Its request helpers, error mappers, crash reporter and several request types are imported from places where they no longer live. It also uses a few Ktor calls and field names that do not match the current types. I want the class to compile and work again with the same behaviour: status handling, 5xx crash reporting, and defaults for missing data. The wishlist page products should map from the response's current product fields into ProductDetails. Until then the whole wishlist feature is unusable.

Today the class pulls request helpers, error-body parsing and failure mapping from a spread of packages: app.ui.screens, app.network.request, app.result.mapping, app.error, plus bare packages like errors, core.model and C8. Those helpers now live under app.network, app.network.http and app.network.errors. The crash reporter and ApiException sit in app.util and app.network. For the names that exist only in a form this class cannot call directly, a small set of package-level helpers sits next to this class in app.wishlist3. Examples are the builder-as-argument applyUrl and addParameter, readBodyText, TypeUtils, and resolveUrlWithDefaults, which defaults to the customer role.

I will repoint the imports rather than rename every call site. Many call sites use names like requestError, fromException, handleRequestException and mapUnhandled, and these all mean one of three failures: requestFailure, conversionFailure or bodyFailure. Import aliases let each call keep its name while every one of them reaches the shared mapper. Renaming every call would touch far more of the class for no change in behaviour. The catch is that the alias mapping has to be exact. The three families must not be crossed, so that a body failure never turns into a conversion failure.

Several Ktor uses are out of date. The boolean call reads response.status() and response.body(), then calls body.read. Status is a property, and a typed read with explicit TypeInfo goes through response.call.bodyNullable. The status is still checked before the body is read, so a non-2xx body is never decoded as Boolean, and 5xx still reports "Server error: " with the code. The update call sets builder.method to HttpMethod.d, which is unclear. It should be HttpMethod.Put for an item update. A test should pin that the update goes out as PUT.

Some types moved too. getAuthInfo and getStoreConfig return nullable values, so the locals become AuthInfo? and StoreConfig?. The header and URL helpers take nullable arguments, so no extra guard is needed. The wishlist list maps into app.wishlist.data.WishlistItem, whose flag is isSelected and no longer default. info.wishlists needs a cast to List<WishlistsResponse?>? so that mapIndexed sees the element type. The rules for null entries stay the same: id -1, count 0, empty name, and the first entry is still selected by position. The payment list's countryId now reads wishlistId. The server-flags fetch reads the info response's message and code fields. I should check that those really carry the active flag and cart id. The fallback of false and 1 stays for an error or for missing data.

The biggest change is the product page. The old mapping built ProductDetails from name, urlKey and sku, joined a media base URL to a relative image, converted prices with a currency code, and asked the analytics tracker for one attribute label per item, matched by index. A private toProductAttribute handled the attribute triple. The response now gives products with a full productImage URL, price strings, qty, description and wishlistItemId. So I map each product directly. The image is used as given and also as a one-element gallery. Prices become Prices built from fictional, base, loyalty and bestMonthPrice, kept as strings. The quantity defaults to "1". The store-config and label lookups, and the attribute helper, go away.

Tests should pin these behaviours. An empty response, or a first page with no products, gives an empty success list. A product with a null price gives null prices, and a missing qty gives "1". The image appears as both the main image and the gallery. The boolean call maps 5xx to SERVER_ERROR and reports it, and a failed info call with a good list still yields Success(false, 1, list).